The RDP client's test suite and the code it exercises use names that say the wrong thing. The security layer class, which builds the connect-initial data blocks, derives session keys, signs and RC4-encrypts traffic and does RSA, carries a bitmap-cache name. The MCS user id is called a channel id. The RC4 cipher has an SSH factory name, and the transport's byte counter reads as a timestamp. Anyone reading or extending the protocol tests is misled. Everything should be named for what it actually is, with behaviour and every asserted value staying exactly as they are.

The tests drive the protocol stack through classes whose names don't match their jobs. The test builds a `BitmapCache` from an `McsConnection` and a `ChannelList`. It sets `encryptionLevel` and `encryptionMethod` on it, calls `generateKeys`, `newBuffer`, `sign` and `buildConnectData`, and uses its static `rsa` for a round trip with a 72-byte result. Nothing there involves bitmaps. The class's own doc comment already calls it RDP's security layer. The `rc4` helper creates an `SshProtocolFactory` and calls `init(true, key)` on it, although it is plainly an RC4 stream. Before sending, the test sets `mcs.channelId = 5`. `McsConnection` fills that field from `receiveAttachUserConfirm`, joins `channelId + 1001`, and writes it as the initiator in `sendPacket`, so it is the MCS user id. The length check compares `transport.getTimestamp() - 11 - 11` with `9 + 6 + 10`, which only makes sense if the call returns a count of bytes sent.

So the problem is naming, not behaviour. Each reader has to translate in their head, and that gets in the way when checking the tests against the protocol. I want to rename the classes, the field and the method so they match their roles. The security layer becomes a class named for that role, RC4 gets a class named for the cipher, the MCS field becomes the user id, and the transport method says it counts bytes transferred. I considered keeping the old names as aliases or adding thin wrappers. That would leave two names for each concept, and the wrong name would keep turning up in new code. A plain rename across the project is cleaner.

The rename runs through more than this test. `OrderLayer` holds the security layer and the MCS connection and stores them in `RdpServices`. Those static fields should also be named for what they hold. `McsConnection`'s field and its `sendPacket` flag parameter change too. The hashing and modular-exponentiation helpers that the security layer calls get names that say SHA-1, MD5 and modPow, and the RC4 set-key call gets a clearer name as well. The `OrderLayer` handlers for bitmap, palette and pointer updates, and its receive loop, are probably worth renaming in the same pass. I also need to check the argument `OrderLayer.connect` passes as the last parameter of `security.connect`. Its partner in the test, `buildConnectData(true)`, is about attaching to the console session. Passing `redirectDrives` there looks wrong, and it should probably be `RdpConfig.console`.

The tricky parts are the names the compiler cannot check. The test reaches private state through reflection using string names: `encryptCount` via `getDeclaredField` on the class, `macKey` and `encryptKey` through the field helper, and `writeLengthPair` on `McsConnection`. Those field and method names are not being renamed, so the strings stay valid. The class literal that `getDeclaredField` is called on has to follow the class rename, though, and the compiler catches it if it does not. Any other reflective or string-based reference in the project still needs a search.

None of the numbers in the tests should change. The connect data must still total `23 + 216 + 12 + 12 + 8` bytes, with the same core and cluster block bytes at offsets 23 and `23 + 228`. The byte at `23 + 228 + 4` must still be `0x09` when console is false. The RSA result stays 72 bytes and round-trips the random. The MAC key stays 16 bytes, and `sign` still matches the reference MAC.

What the tests should pin down is that this is a pure rename. Every existing assertion stays as it is, and only the identifiers it reaches through change. If any value had to move, that would mean the rename changed behaviour somewhere. The console argument in `OrderLayer.connect` is the one place where behaviour may really differ, so it deserves a look of its own.